Tapping Play in the Pinterest video dialog should open the app's player on the detected video. Today the click listener still launches PlayVideo with a "url" extra. The rest of the app plays videos through PlayActivity, which reads the "videourl" extra. Play from this dialog should behave the same way and play the video.

PlayVideoClickListener builds its intent before the interstitial is shown, so it captures activity.videoUrl as it was when the user tapped. It targets PlayVideo and puts the address under "url". PlayActivity reads getStringExtra("videourl") and passes it to Uri.parse for its VideoView. The downloaded-video list in VideoAdapter already starts PlayActivity with "videourl". The Pinterest path has fallen out of step with that, and a player reading the wrong key would probably get null. The fix is to point the intent at PlayActivity and rename the extra to "videourl". I'll also update the class comment to match.

I keep the build-before-ad ordering, so the url stays fixed at click time even if onLoadResource changes videoUrl while the ad is up. I still need to check that PlayVideo has no other callers, and that PlayActivity is declared in the manifest. A test should click Play and check that the started intent targets PlayActivity and carries "videourl" equal to the url at click time.